A reflected-field command sometimes says its field is missing even when one is set, and the same command name can go to a different branch from one call to the next. Both the availability check and the command dispatch should give the same answer on every call.

In `ReflectedField`, when `this.field` is non-null the check returns `i % 2 == 0`, where `i` comes from the rolling `nextIndex`/`lastIndex` counters. So a set field is reported as present only on some calls. The string switch has the same fault. In one case, `c` becomes 2 or 5 depending on the parity of `i2`. In another, after the `decode(...)` comparison matches, `c` becomes 11 or 7 depending on the parity of `i3`. The branch taken therefore depends on how many calls came before, not on the input. The purpose of these counters is unclear to me.

I'll make each result fixed. The non-null branch returns true, the first case always sets 5, and the matched comparison always sets 7. I'll keep the counter updates as they are and only remove their effect on the result. I won't touch the null path. A test should set a field and call the check several times in a row, expecting true each time. It should also send the same command string repeatedly and expect the same handling every time.